The preference click handler in the scheduling settings still posts its events through the project's own MessageBus. Other components now use the greenrobot EventBus, so subscribers registered there never receive these preference events. The handler should deliver them on the same bus.

Today PreferenceClickListener picks an event from `this.kind`. A nonzero kind posts a PreferenceCommandEvent, and zero posts a PreferenceActionEvent. Both go through `MessageBus.instance()` from the `bus` package, and the method returns true either way. Nearby code such as EventTask, BackgroundTask and DisplayManager is moving to `EventBus.getDefault()` from `de.greenrobot.event`. DisplayManager registers itself and the sync manager on that default bus. A listener left on the old bus would post into a bus that those subscribers are probably no longer registered on, so its events would be lost without any error.

The smallest fix is to swap the import and the two post calls. The branching, the unused `code` reads of `SettingsFragment.requestCode` and the return values stay as they are. I will not wrap the bus behind a helper, because the other files call `getDefault()` directly. Whatever subscribes to these two events still needs a check that it registers on the greenrobot bus. A test should confirm that each kind posts exactly one event of the right type to `EventBus.getDefault()` and returns true.